The adapters annotate parameters and return values with an unclear `m.N_2` annotation, and some also use `f.a_2`, where the standard AndroidX nullability and Android lint-suppression annotations are expected. This hides intent from readers, IDE checks and lint. Every adapter should use the standard annotations consistently.

Right now MaterialImageAdapter imports `m.N_2` and puts it on the `materials` constructor parameter and on the holder parameter of `onBindViewHolder`. It is meant as a non-null marker, but its name says nothing, and Android Studio's nullability inspections and lint probably don't treat it as a nullability annotation. The same pattern appears in other adapters: HistoryAdapter, CropRatioAdapter, both content list adapters, and BusinessCardAdapter, which also uses `f.a_2("NotifyDataSetChanged")` where `SuppressLint` belongs. So I am fixing them all together and not writing a local alias.

The fix is to import `androidx.annotation.NonNull` and use it everywhere `N_2` was, on parameters, payload lists and `onCreateViewHolder` return types. Behaviour stays the same because annotations don't affect binding. One thing still needs a look: whether `m.N_2` and `f.a_2` have any remaining users. If they don't, they can go. The build must have the androidx.annotation dependency, which is probably already on the classpath through RecyclerView. A compile and a lint pass are enough to confirm the change.